The batched-notification helper uses cryptic short local names and parameter names. There is `nco` for the ongoing-notification summary object, `n` for the built notification and `nc` for a notification channel. Anyone reading `getBatchedNotifications`, the channel setup or `GetNotification` has to stop and work out what each one holds. The neighbouring helpers have the same kind of opaque names. I want these names to say what they hold, so the notification-building code reads clearly. Behaviour must stay exactly as it is: same notification, same ID, same text and same channel handling. This is a readability cleanup only.

Right now `getBatchedNotifications` asks the data store for the batched summary with `GetBatchedNotificationSummary(batchTime)` and keeps it in `nco`. When `nco.GetAppCount()` is above zero, it builds a Notification `n` through `GetNotification` and posts it under `BATCHED_NOTIFICATION_NOTIFICATION_ID`. `GetNotification` takes the same object as a parameter, also called `nco`. It pulls the notification list from that object and uses `GetNotificationCount` and `GetAppCount` for the summary text in the small view. The channel setup loops over the app's channels with a variable `nc` to collect their IDs before it checks for `BATCHED_NOTIFICATION_CHANNEL_ID`. None of this is wrong. The names just hide the meaning: `nco` reads like an abbreviation of a type name, not a description of the data.

I plan to rename `nco` to `summary` in both places. That matches the data-store method that produces it, and it describes its role: a count of notifications and apps plus one entry per app. I plan to rename `n` to `notification` and `nc` to `channel`. I considered naming the object after its type, `ongoingNotificationObject`. That is the choice that fits in the ongoing helper, where the object is the monitor list. Here it is specifically a batched summary, so `summary` says more. I'll leave `notification_return` and `small_view` alone to keep this change small and limited to the confusing abbreviations. Mixing in a wider style cleanup would make it harder to review.

The edge cases are only about completeness. Every use of the parameter inside `GetNotification` has to be renamed, including the long concatenated `setTextViewText` call. A stale `nco` would not compile, so the compiler catches mistakes. `GetNotification` is package-visible, and Java callers pass arguments by position whatever the visibility, so nothing outside changes. The same cleanup applies in the sibling classes. In `OngoingNotificationHelper`, `ongoingNotificationSubList_cpy` becomes `ongoingNotificationObject`. In the `OngoingNotificationObject` constructor, `nlist`, `no` and `appNameList` become `notifications`, `notification` and `packageNames`. The other renames are the singleton field to `mInstance`, the OTP ID temporary to `notificationId`, and the running-services list to `runningServices`.

No behaviour changes, so no new test is needed for the rename itself. Existing tests should still pass. If a test exists, it should pin down that a summary with zero apps posts nothing, and that the summary text combines the notification count and the app count in the right order.